The overlay guide for 3/4 inspect angles is only fitted to the screen width if such an angle is already pending when the capture view is set up. When the session reaches an inspect angle later, the guide is not fitted. This shows most clearly in landscape. Any 3/4 inspect angle that becomes pending should get the fitted guide, whenever it comes up.

Right now the fragment reads viewModel.pendingPhoto once, while it sets up the view. It registers the layout-change listener on overlayImage only if that photo's angle is one of frontT34DriverInspect, frontT34PassengerInspect, backT34DriverInspect or backT34PassengerInspect. The old comment says so directly: the angle is checked once, and the listener, if it is added at all, stays for the view's lifetime. So if the first pending slot is not an inspect angle, the listener is never added. A 3/4 inspect angle that becomes pending later then gets no fitImageMatrix.

I'll turn the nesting inside out. The listener is always registered, and on each layout it reads the current pendingPhoto and checks its angle before calling fitImageMatrix. This is better than trying to add or remove the listener whenever the pending slot changes, which would spread state across the fragment. A null pending photo should simply do nothing. A test in landscape should move through the first slots and assert that the inspect guide is fitted to the width once its slot is reached.